The fragment and view extension helpers have grown inconsistent names: Java-style getters like getGameResultText(), getNameLower() and getOwnTeam(), type-suffixed variants such as bindToResumedObservable and bindToResumedSingle, and numbered duplicates like show2 and getString2. The data-source interface name is also long-winded. Every screen must pick the right variant by hand, and the code reads unlike idiomatic Kotlin. The ranking screen should use the cleaned-up helper and interface names, like the other screens being migrated with it. Its behaviour must not change: the same result panel, rank badge, analytics screen name and live updates.

Today the ranking screen reads its data through a set of helpers with awkward names. showResults reveals the result layout with show2, fills the message with gameDetails.getGameResultText(), and reveals the rank badge with show2 when the rank is 1 to 3. onResume tracks the screen through Analytics.trackScreen(getRequiredActivity(), ...) using status.getNameLower(). It then casts the context to GameDetailsDataSource and subscribes to responseRelay through bindToResumedObservable. The list builder counts entries with entry.getOwnTeam().size and maps the same call into PlayerItem2 rows. None of this is broken. The helpers are being renamed across the project, so this file has to follow or it stops compiling.

The renames fall into three kinds. The zero-argument getters on model types become extension properties: gameResultText, nameLower and ownTeam. Kotlin callers then write property access, which is the idiomatic form for cheap, side-effect-free reads. The type-suffixed binder collapses into a single bindToResumed that is overloaded on its receiver. The other fragments use it on both an Observable relay and a Single API call, so overload resolution picks the right one and this file no longer has to say which. The numbered duplicates go away in favour of the plain names. show is already imported elsewhere, for example in the quiz list screen, so show2 was a second name for the same job. The interface cast changes from GameDetailsDataSource to GameDetailsSource, matching the quiz list screen.

I am not adding compatibility aliases under the old names. A deprecated alias would let this file stay as it is, but then the project keeps two vocabularies. The point of the work is one name per helper, and the compiler will show every stale call site.

Some details need care. The utility requireActivity import shares its name with Fragment's own member requireActivity(). Inside a Fragment, Kotlin resolves the member first, so the call probably binds to the framework method. Whether that throws in the same situations as the old getRequiredActivity still needs a look. I also need to check that show sets visibility exactly as show2 did, because the result panel and badge depend on it. The casts stay as they are. Both activity as GameDetailsActivity and context as GameDetailsSource still assume the host activity. Any host that implemented the old interface has to implement the renamed one, or the cast throws at resume.

Other files change with this one. The quiz list, the classic games list and the games list get the same renames. There, getString2 becomes getString, the observeOn helpers become onIO and onUI, and retryHandler becomes retryPredicate. The utility and model files that define these helpers change as well, and every other caller of the old names has to move too. The compiler will list them.

A test should pin down that nothing visible changes. The analytics screen name should still read "Ranking (" plus the lower-cased match status. The result panel should still appear with the same result text. The rank badge should appear only for a won outcome with rank in 1..3, with the message gravity set to centre-vertical. The leaderboard group count should still equal the own team size plus the bonus list size. A fresh response arriving while the screen is resumed should still rebuild the list, and errors should still go to the error dialog.